The order DAO implementation no longer builds against its abstract base class, OrderService. Several overriding methods carry names that don't match the abstract methods they are meant to implement, and some names don't fit their own queries. One override even clashes with a base method's return type. The brand id column is read into the wrong list element type, and the insert adapters call an unclear helper for their null checks. The class should compile, each override should implement the base method matching its query, and the null checks should use standard library calls.

Right now several overrides in OrderDaoImpl don't line up with OrderService. The base class declares deleteTickets, fetchSavedTicketOwnersBySnapshot, findIdsToDelete and fetchTicketsOf. The implementation instead has deleteTicketSections, fetchOwnerIds, deleteOrdersByIds and a second fetchExtrasOf, all marked @Override. Those annotations can't hold, so the abstract methods stay unimplemented and the class fails to compile. The worst case is deleteOrdersByIds. The implementation returns Single<List<Long>> under that name, but OrderService declares a deleteOrdersByIds that returns Completable. That is a return type clash, not just a missing override.

To fix the names I'll follow each method's body rather than its current name. The method currently called deleteOrdersByIds builds a "SELECT id FROM `order` WHERE id NOT IN (...)" query. It deletes nothing; it finds ids, so it is findIdsToDelete, which the base takes as a List<Long>. The method now called fetchExtrasOf runs "SELECT * FROM ticket WHERE order_id = ?" and returns TicketSnapshot rows, so it becomes fetchTicketsOf. That frees the name fetchExtrasOf for the method now called fetchOwnersOf. That one queries "SELECT * FROM extra WHERE ticket_id = ?" and returns ExtraDraft, so fetchExtrasOf suits it. The remaining renames follow the same rule: deleteTicketSections becomes deleteTickets, fetchOwnerIds becomes fetchSavedTicketOwnersBySnapshot, and saveOrdersBatch, which takes List<TicketFile> pdfs, becomes saveOrderPdfs. I still need to confirm that the base declares saveOrderPdfs and fetchExtrasOf with these exact signatures. I also need to confirm that the Completable deleteOrdersByIds in the base is implemented somewhere, probably as a concrete method outside this class. Otherwise the class still won't be complete.

I'm renaming the methods instead of the base declarations because OrderService is what callers program against. Its abstract method list is being tightened to typed lists at the same time, so it is the contract to match. Renaming the base to fit these names would carry the misleading names, such as a "delete" that only selects, into every caller. There is one small wrinkle. fetchSavedTicketOwnersBySnapshot takes snapshotTime in the base, but the implementation's parameter is named orderId. Java doesn't care about parameter names, so this compiles, but the query inside deserves a look to be sure it filters on the value the base intends.

In the two cursor-reading blocks, the local _tmpBrandIds is declared as List<Long>. The brand_ids text is decoded by brandIdsConverter.decode and passed to setBrandIds. I'll declare it as List<Integer>. Brand ids elsewhere appear as int, for example the lookups by int id in the brand DAO. I need to check that the converter's decode return type and the entity setter both use Integer, because a mismatch there would fail compilation or need an unchecked conversion.

The five insert adapters, for SeatPreference, SeatReservation, SeatsReservation, TravelSummaryLeg and TravelSummaryReservation, call android.support.v4.media.session.b_2.a(value). What that helper does is unclear. java.util.Objects.requireNonNull(value) states the intent plainly: throw on a null value before binding. Each adapter still passes null, not value, to its bind helper afterwards. That stays as it is here and needs its own look, because it is probably not what the binding should do.

Tests should first pin down that OrderDaoImpl compiles as a concrete OrderService. Then, against an in-memory database, they should cover the renamed methods. findIdsToDelete should return exactly the stored order ids not in the given list, fetchTicketsOf should return the tickets for an order, and fetchExtrasOf should return the extras for a ticket. A brand_ids round trip should come back as the same integers. Each insert adapter should throw NullPointerException when handed a null value.